The asset hierarchy search list view model still works against the old site type, the old site accessor on the site target, and the old ticket config API. Other code now provides a newer site type, site property and config accessor. Move this view model over to them so it builds again. The "show all movement" default must stay the same: true when there is no ticket or no config.

The view model gets its `site` in one of two ways. For a site target it calls `requireNonNullSite()`. For a ticket target it reads `ticket.site`. For the search request it reads `ticket?.properties?.config?.isForceMovementEnabled()`, negates it, and falls back to true. Those names are probably the outdated ones now. The site type seems to be `ticket.Site2`, and the config is reached through `getConfig()` with a flag function `enableBeldeTra()` in `asset.config`. I'm not sure what the name `enableBeldeTra` means, so I need to confirm in its definition that it means the same thing as force movement before I rely on it. If it doesn't, the negation would invert behaviour.

I'll import `Site2` under the alias `Site`. That keeps the declared field type and any other use of `Site` in the file unchanged, instead of renaming every reference. For the site target I'll use `requireNotNull(activityType.site)`. It throws on null just as the old helper did, but the message may differ. I also need to check that `ticket.site` on the ticket target already returns `Site2`. A test should cover three cases. A site target with a null site throws. A ticket with no config passes true. A ticket whose flag is enabled passes false.